Another user's profile tab for their own posts stops at the first page the server returns. Someone with more posts than that never has the rest shown when you scroll down. The profile gallery should keep loading further posts as the user reaches the end of the list. A test should prove it with a user who has more than one page of posts.

Today the job test for profile galleries seeds only three authored posts for Bob plus one co-authored post, then waits for the AUTHORED gallery to show 3 and the CO_AUTHOR gallery to show 1. That never exercises paging, so a gallery that fetches only the first page passes. The app requests posts by offset only and sends no limit, so each response is whatever page size the server picks, which is 50 here. To cover loading past that first page, I seed 55 authored posts. I wait for 50, scroll the recycler to position 49, and then wait for 55.

The old helper went straight to the adapter's item count. I split it into one helper that returns the gallery's RecyclerView and one that reads the count, so the test can both scroll and count through the same lookup. A short comment records why the first page is 50. The co-author check stays as it is. The production paging trigger, probably a scroll listener near the end of the list that requests the next offset, still needs a look. Its offset should be the number of items already loaded, so that posts are neither duplicated nor skipped, which the exact 55 pins down.